The project chooser dialog shown when checking in employees is built with unclear single-letter builder calls instead of the dialog library's named methods. It should use the readable API while keeping its current behaviour: the title, the custom list view, no dismissal on outside touch, and a cancel button.

Right now `show()` chains `X`, `o`, `g` and `E` on the `MaterialDialog.Builder`, overrides `b` in the `ButtonCallback`, finishes with `e()`, and reads the view through `dialog.i()`. These names are unclear. I have to work out each meaning from its arguments: the string resource is the title, the layout with `false` is the custom view, `false` means not cancelable, `mdtp_cancel` is the negative text, `b` is `onNegative`, `e` is `build`, and `i` is `getCustomView`. I can't map letters across files. In `MemberCheckInDialog`, `d(false)` is `autoDismiss` and the callback `d` is `onPositive`, so each call needs checking in its own context.

The callback is the risky part. If the override does not match `onNegative`, cancel stops calling `control.abortedProjectPicking()`. Because the dialog can't be dismissed any other way, the user would be stuck. The same cleanup belongs in `MemberCheckInDialog`, where `pnr` also becomes a `long`, and in `MemberCheckInActivity`. A test should check that the dialog can't be dismissed without the cancel button, that cancel calls `abortedProjectPicking`, and that `getCustomView()` returns a view that isn't null.